The learn-mode test for the video player stops once the second and last featured line is reached and shows "2 / 2". It never checks what happens when that last line is answered correctly. That answer should open the post-roll screen, and today nothing guards it, so a break there would go unnoticed. The test should carry playback on to the last line, type the right answer, and confirm that the post-roll appears.

The setup helper prepares the MediaPlayer, fires the VideoView's prepared listener, and then runs an inline loop. The loop starts at position 0 and steps by 250 ms up to 3500. Each step seeks both the MediaPlayer and the video and idles the main looper for 250 ms, so the player's position watcher gets to run. That loop is the only way playback moves forward, and it is stuck inside setup. Once setup returns, the test cannot play the media any further to reach the second featured line's cue. I want to move the loop into its own method, playTo, that takes an end position and starts from the video's current position. The MediaPlayer goes into a field so the method can still seek it later. Setup then calls playTo(player, 3500), which keeps the same 0 to 3500 stepping as long as the video is still at 0 after prepare.

In the learn test, after the "2 / 2" check, I play on to 6500 and type "small". I chose 6500 on the guess that the last line's cue falls before that point, which I still need to check against the fixture's line timings. I then assert that findFragmentByTag("post_roll") is not null. Starting from getCurrentPosition() means the second call does not replay from zero, and the watcher sees positions move forward in order. The other tests call only the setup helper, so they keep the same stepping as before.